When a player leaves the tournament pre-lobby while a start request is still pending, late network replies keep acting on the closed screen. They update its text, schedule more retries, and can even launch the game after the user has backed out. Once the lobby is gone, none of this should happen.

The start request runs off the main thread and hands its outcome back through runOnUiThread. In the "waiting" branch and the exception branch, the callback clears startRequested, sets bottomText, and posts startRunnable again with a 5000 ms delay. Nothing checks whether the activity is still alive, so a reply that arrives after the user leaves keeps the polling loop going against a dead screen. openGame only guards against a double launch through levelStarted. That means an invite arriving from the realtime event or the HTTP response after the user has left still opens the game.

I'll add an isDestroyed() early return at the top of both UI-thread callbacks. In openGame I'll add isFinishing() as well, because the user may be backing out while the activity is not yet destroyed. I prefer these local guards over a new cancellation flag, since the activity's own lifecycle state already answers the question. Removing pending handler callbacks in onDestroy probably still needs a look. A test should confirm that a reply arriving after finish() neither reposts startRunnable nor launches the game.